The bulk image download dialog, along with many other classes in the client, wraps values in explicit casts to String or ImageIcon that their sources already return as those types. Compilers and IDEs flag these as redundant casts, which clutters the code and buries real warnings. Remove them with no change in behaviour.

In the dialog's request-building code, the BSHP branch casts `attrPanel.bshpImageFileComboBox.getSelectedValue()` to String. The other branch casts `remoteFilePathTF.getText()` and `localFilePathTF.getText()` to String. `getText()` on a text field already returns String. For the combo box, the cast is redundant only if its `getSelectedValue()` is declared to return String, and I need to confirm that declaration before removing it. If it turns out to return Object, dropping the cast breaks compilation. I am only removing casts and not introducing generics or helper methods, so the values passed to `setSwRemoteFilePath` and `setLocalFilePath` stay exactly the same.

The same cleanup runs through other classes: `getSelection(0)`, `CZRResBundle.getString`, `CZRImageLoader.getImageIcon`, and the combo attribute `getValue()`. Each needs the same check that the declared return type already matches. Casts that narrow a real type stay, such as the one to `CZFWBaseDevice` on `getParentInstance`. A clean compile is the main check. Existing tests for these dialogs should pass unchanged.